The document lists on Main have two problems. Each row inflates the same item layout, and every icon in it shows, including ones the row's holder never binds. Tapping those does nothing. On the Recent tab the icon that renames looks like something else. Second, picking a language from Main's menu restarts Main, but the choice does not hold: other screens and the next app start stay in the language picked on the first-run language screen. Each row should show only icons that act, and the menu's language choice should apply everywhere, including the next start.

Main's tabs all inflate DocItemBinding, and the holders built on it use different parts of it. In DocumentAdapter, DocumentViewHolder leaves ivAction and ivOption unbound. FavoriteViewHolder uses ivAction as rename and ivOption as the star, so ivRename and ivFav are dead. FilesAdapter's DocViewHolder binds no rename or star icon either. Every icon stays visible regardless. The result is rows with icons that ignore taps. On Recent, the rename action also sits behind whatever drawable ivAction carries by default.

The fix belongs where each holder is created, because that is the one place that knows which views it binds. For each mode I hide the icons its holder leaves unbound. For FavoriteViewHolder, I also give ivAction the ic_home_rename drawable. I could instead make every holder bind every icon, but that would invent actions these rows don't offer. I could also change the layout per tab, but one shared binding keeps the adapters simpler.

The language problem is different in kind. MyApplication applies the locale from the `language` string preference, both at startup and in onActivityCreateSetLocale. The menu's dialog probably records only `user_selected_language_list_index`, which is what the old test checked when it asserted index 2, before restarting Main with FromLanguageChange. The first-run screen writes both keys. So after a menu change, `language` still holds the old code, and every activity that goes through MyApplication gets the old locale. Teaching the menu to also write `language` would leave two sources that can drift apart. Instead I resolve the language from the index, which both screens already write, by looking it up in AppHelper.languageCodes. An index of -1 or one out of range yields null, which means no language has been chosen, the same as a missing `language` string today.

In this test class I pull the language part out of the menu test into its own test. First it seeds preferences as the first-run screen leaves them: "en" and index 0. It then picks item 2 from the menu dialog and checks the restart intent and that Main finishes. Next it builds the restarted Main from that intent and confirms its locale is "es". The test also opens Settings from that Main's menu and StartActivity from the launcher intent, expecting "es" in both. Those two cover other screens and the next app start. The old assertion on the stored index goes away, since the test now checks the outcome rather than the storage detail.

For the rows, a new test first opens tabs 0, 2 and 3 with no documents. It expects each tab's empty view to be visible: group_empty_root on tab 3, gpEmpty on the others. It then saves one document marked favourite and recent so that it appears on all three tabs. On each tab the empty view should be gone and the title should have width. Exactly four of the six icons should be visible, each with a click listener and lying within the row's bounds. Last, the test checks that ivAction on Recent was created from ic_home_rename.

Probably the other tests that route through Main still need a look. The camera route helper wants a hook to act on Main before opening the camera, so a settings toggle can be flipped there.